Null-safe object equality is done through several small helper classes spread across the UI code: Equality.same, Equality.areEqual, Equality.matches and ObjectEquality.areEqual. Each does the same job under a different name, which makes the code harder to read and keep consistent. Every such comparison should go through the Kotlin runtime's standard equality check instead.

In this class, two comparisons use Equality.same. One is the compose check that updates the composite key hash when the composer is inserting or the remembered value differs from keyHash. The other is the loop that walks blocks to find the NoteElement whose id equals selectedId's value. Other classes do the same comparison through Equality.areEqual, Equality.matches or ObjectEquality.areEqual. I take these all to be plain null-safe equals, but I still need to check that none of the helpers does anything extra before I swap them. The kotlin.jvm.internal.Intrinsics.areEqual method is already on the classpath, and it is what Kotlin emits for ==. Routing every call through it removes the duplicated helpers instead of picking one of them to keep.

Here I add the Intrinsics import and change both call sites. The arguments and the surrounding conditions stay exactly as they are. Null handling matters: selectedId's value can be null, and the comparison must treat null as equal only to null. Once no callers remain, the old helper classes can probably be deleted. Tests should pin down two things. The key-hash update must fire only when inserting or when the hash differs. The index search must stop at the matching id.